The recycler-based list fragments, including the account detail list, each use their own names for the refresh, load-more and data-delivery hooks and for the shared refresh and paging helpers. The base recycler fragment and the user-center view callback now use one common naming, so the account detail list no longer lines up with them. It should follow the shared names and keep its behaviour: no pull-to-refresh, first page only, and an empty view or end-of-list state.

Today the account detail fragment overrides stopRefreshing and onLoadMore, receives replies through onDataLoaded, disables refreshLayout, and on a non-empty list calls stateLayout.setPageState(2) and then finishLoading. Sibling fragments are inconsistent: the teacher list uses stopRefresh, loadMore and showData for the same roles. With the base class and UserCenterView moving to onRefreshData, onLoadMoreData, onDataReceived, swipeRefreshLayout, loadMoreAdapter and notifyAdapterChanged, the old overrides probably stop matching anything. The fragment would then fail to compile, or its hooks would quietly never be called. So I rename rather than add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive, which is the problem being fixed.

The bodies stay the same apart from the names. onRefreshData only clears the spinner, onLoadMoreData stays empty, and the presenter is still assigned before initData uses it. The same page-state value 2 is passed, now to loadMoreAdapter. I also update the class comment and the inline comments that mention onDataLoaded and onLoadMore. The unchecked cast in onDataReceived still throws on non-list data, and null still falls into the empty branch. I leave that alone here. The other user-center and teacher fragments need the same renames. A test should check three things: a non-empty first page sets the end state and notifies the adapter, an empty list shows the empty view, and the refresh gesture stays disabled.